The custom webview activity has fallen out of step with the shared pieces it relies on: the error screen's retry hook, the user-profile view model factory, the common view model's startup load, and the navigation view model. Other screens have already moved to the current forms of these, so this activity should too. It should still build, load its initial data when it opens, refresh when the user taps retry on the error screen, and pass navigation requests from the page on as it did before.

Today `errorRetryAction` is typed as a generic `FragmentCallback` and bound to `this::refreshData`. The activity gets its view model through `UserProfileViewModelFactory.INSTANCE`, starts it with `loadActiveFlat()`, and sends navigation models through `navigationViewModel.getNavigator().navigate(model)`. That happens both in the direct branch and in the record-audio permission success callback. Sibling activities such as GenericPartnerWebviewActivity now use `ErrorScreenHandler.ErrorScreenCallBack`, whose only method is `onRetry()`, and read the factory as `UserProfileViewModelFactory.instance`. This activity has to match.

For the retry hook I keep the method reference and retype the field as `ErrorScreenHandler.ErrorScreenCallBack`. Retry is the only action this screen needs, so there is no result code to switch on the way the partner webview used to. Because `onRetry()` takes no arguments, `refreshData` has to be a no-argument method for the reference to compile, and I still need to check its signature. I replace `loadActiveFlat()` with `loadInitialData()`. The `activeFlat` observer stays wired the same way, but I should confirm the new call still fills `activeFlat`.

For navigation I post to `navigationLiveData` with `postValue` instead of calling the navigator directly. These calls probably come from the JavaScript bridge or a permission callback, off the main thread, so `postValue` fits. `InitiateCallActionModel` keeps its `runOnUiThread` path. One caveat: `postValue` keeps only the latest value if several posts land before the main thread runs, so a burst of navigation requests could collapse into one.

A test should check that retry on the error screen triggers a refresh, that opening the activity loads the active flat, and that a navigation model from the page or from granted audio permission reaches the `navigationLiveData` observer.